The QR scan screen no longer builds against the current app base classes and utilities. Its base activity now expects a different lifecycle hook for view setup. The permission helper's message setter has been renamed. The QR decoding helper has moved to a new name. Links to shared goods scanned from a code go through the app's own URI handling instead of the old router library. The scan screen needs to work as before under these APIs. That means camera permission prompting, live scanning, decoding a picked image, and opening shared-goods links.

QRActivity extends BaseActivity and currently overrides onInitialize to find the container. It sets the camera rationale through permissionHelper.setDeniedMessage and posts the permission check and fragment commit onto the container. Scan results that start with WebUrls.shareGoodsUrl go to UriRouter.open, and the activity then finishes. Picked images are decoded with BitmapFactory.decodeFile and then QRCodeUtils.decode. The base classes have moved on. Sibling fragments such as UserInfoFragment, CarInfoFragment and AddCarFragment are switching from onInitialize to initView and from mHelper to permissionHelper. That suggests the shared base now exposes initView and a renamed permission helper API, so this activity has to follow or it will not compile.

The fix is a set of mechanical renames. onInitialize becomes initView with the same signature. setDeniedMessage becomes setRationale with the same Chinese text. The QRCodeUtils import and call become QrCodeBitmaps.decode. For the shared-goods path I drop the router import and use UriResolver from the app's common uri package. It takes two steps: parseData with the parsed Uri, then handleUri with this activity. I keep both calls inside the existing try so a malformed link is still caught and printed, and the finish still follows. I am not adding a compatibility shim in the base class, because the sibling fragments are migrating directly too.

Edge cases stay as they are. decodeFile can still return null, and I should check that QrCodeBitmaps.decode tolerates a null bitmap the way the old helper probably did. A manual check or test should confirm three things. The rationale appears when camera permission is denied. Scanning a shareGoodsUrl code opens the target and closes the scanner. Decoding a picked gallery image still logs and handles the result on the UI thread.